Tidy up small bits of redundant code in the app's recommended-apps helper. Some locals exist only to be used once on the next line, and the settings screen fetches an App instance it never uses. Behaviour should stay exactly the same while the code reads more directly.

In OtherAppAssistant, runFetchData builds a FetchRecommendedAppTask, stores it in a local, and calls execute("") on it on the next line. Inside the task, doInBackground puts the result of PermakHelper.loadJSONFIle(activity, AdsConfig.URL_RECOMMANDED_APP) into a local and returns it. Neither local is read anywhere else, so each one is only noise. I inline both. The task still gets created and executed with the same empty-string argument, and doInBackground still returns the same string. The class comment about preExecute running first, then postExecute or errorMessage, still holds because the callbacks are untouched.

Alongside this, SettingsActivity casts getApplication() to App and never uses the result, so I drop that line and its now-unused import. There is no behaviour change to test. A compile and a quick check that recommended apps still load is enough.